The Bollinger bands label renderer no longer matches its base renderer's contract, which has changed. The wrapper is now exposed through a getter function, label entries may be null, and per-line text goes through a formatting hook. The class needs to line up again so it compiles with the other indicator series and keeps producing the same labels.

BollingerBandsSeries extends FormattedLabelRenderer. Right now it overrides a `wrapper` property whose getter returns `state`, returns label entries typed as `LinkedList<LabelRenderer.InternalInfo<BollingerLine>>`, and builds each label in `getLabel(line: TiLine)`. The sibling series, such as EmaSeries and the new SarSeries, ObvSeries, VolSeries, WillPrSeries and DmiSeries, now override `getWrapper()`, return lists of nullable `InternalInfo` and put their text in `formatValue`. That points to the base class now declaring those members, so these three overrides no longer match anything in it. The likely cause is that the base is now Java-style, given that EmaSeries also moves to `isShowLine1` accessors.

I will only change the signatures. `getWrapper()` returns the same `state`. The entry list gets the nullable element type, but the entries are still built in lower, middle, upper order. The body of `getLabel` moves unchanged into `formatValue`, so an empty formatted value or a key that is not a BollingerLine still gives "". Whether anything calls `getLabel` directly still needs a look. A test should check the label text and order for the three bands, and the empty cases.